On the create price alert screen, the symbol tap depends on a separate helper class with an unclear name, reached through a KFunction cast. Tapping the symbol should simply open the symbol picker for the current activity, and this wiring should be easy to read and maintain.

Right now the content lambda builds a `CreatePriceAlertActivity$setUpViews$3$1$1$1` around the activity. It does this when the activity changed or the remembered slot is empty, and stores it with `updateRememberedValue`. It then casts the value to `KFunction`, and again to `Function0`, before handing it on as the symbol click. Only the `Function0` behaviour is ever used, so the `KFunction` cast is a requirement nothing needs. The helper class exists only to call `openSymbolPicker` on that activity. I will remember a plain `Function0` lambda that captures the activity, calls `openSymbolPicker()` and returns `Unit.INSTANCE`. The value then only passes through as an `Object` before the existing `Function0` cast.

`openSymbolPicker` is private in the Kotlin activity, so it has to become public for this code to call it. Keeping it private would mean keeping an indirection class. The remember logic stays as it is, so a new activity instance still replaces the stored lambda and the new one captures the new activity. When no provider is found, the picker still quietly does nothing. A test should check three things: a symbol tap calls `openSymbolPicker` on the current activity, the same lambda is reused across recompositions, and it is replaced after the activity changes.